StreamMediaDataSource reads the available-byte count through a field on SeekableByteOrderedInputStream that no longer carries that name. The field has been renamed, so this class no longer compiles against it. The read path needs to keep its current behaviour under the new field name.

In readAt, when the current position differs from the requested one, the method returns -1 if the target is at or beyond current plus the bytes available. Otherwise it seeks. It then caps the read size at the available count. Both checks go through the wrapped stream's field, which used to be called inputStream and is probably now called stream on SeekableByteOrderedInputStream. The fix is a rename at the three places the field is reached: once in the seek guard and twice in the read cap. The comparisons, the -1 return, the cap and the position update all stay as they are.

I could add an accessor on the wrapper. But the other call sites probably use the field directly, so I keep the direct field access. I still need to find any other users of the old name.

A test should check three things. A read past the available bytes returns -1. A 4096-byte request with 100 available reads at most 100. The position advances after a read, so the next sequential read skips the seek.